Only one test class can store a job as a jobconfig row today, because the helper lives privately inside it. Other job tests, such as the HTTP ones, need jobs that a run finds by name. That storing should be available to every test built on the shared job test base.

Right now ChainAndTableJobTest has its own package-private store method. It builds a jobconfig Entity with jobname taken from the job's jobName, copies every key of the JSONObject across as a string, drops the camel-case jobName key and inserts the row through db(). Other test classes that extend JobTestSupport probably need the same thing for chained or name-looked-up runs, such as the new HttpJobTest case. Copying the method into each class would let the copies drift apart, so I am moving it into the base as a protected static method next to job(), which builds these objects.

The body stays as it is. I narrow the throws clause to SQLException, which matches db().insert, and I import Entity into the base. The copy in ChainAndTableJobTest has to go, because an instance method there cannot override the shared static one. Its existing calls should then resolve to the inherited method without further edits. One edge case carries over: a JSON null value is stored as the text "null", the same as before. The existing chain and tier tests are the ones that cover this path.